The text editor has two problems. First, if the text colour picker is opened and OK is pressed without touching the wheel, the text becomes invisible instead of taking the wheel's dark start colour. Second, when saving fails, for example because the folder can't be written, the progress dialog stays up and nothing tells the user. The editor should say the save failed and stay usable.

In ColorPICKER the one-element array starts at 121212. That is a decimal literal whose alpha byte is zero, so pressing OK on an untouched picker applies a fully transparent colour. The value that reads like the intended dark grey is 0x121212, and it needs an opaque alpha, so I'll use 0xFF121212. I'll also say in the comment that the start value is opaque. A test should open btn_textColor, press txt_ok right away, and expect getCurrentTextColor to be 0xFF121212.

In the save task's onPostExecute, a null file_path currently skips everything. The progress dialog is never dismissed and the user gets no feedback. A null path probably means the write failed. Other code that changes alongside this one now treats a null return from Utils.savePicture as failure, but I should still check what the background step returns here. I'll add an else branch to the null check. It will call Utils.progressDialogDismiss and show a short toast with R.string.failed_to_save. An empty path stays as it is. To test this, I can replace the saved-path folder with a plain file and press ll_next. The test should then wait for the "Failed to save" toast, check that the latest dialog is no longer showing, and check that no activity was started.